Several data-binding implementation classes check for the "all properties changed" notification by comparing the field id with a bare literal 0. Readers cannot tell what that zero means. The check should refer to the named "all fields" identifier so its intent is clear and stays tied to the binding id set.

In this binding class, onChangePlayerView and onChangeTitleBar switch on fieldId and handle only case 0. For that case they set a dirty bit under synchronized(this): 0x1L for the player view and 0x2L for the title bar. The zero means "every property of the included binding changed", but the literal does not say so. A few sibling classes use an if-comparison and carry a comment to explain it, and this one has no comment. The cleaner fix is to use BR._all, the constant the BR class probably defines with that meaning, and to import com.welrivel.kids.BR next to R. Only the case label changes. The dirty-flag values and the return behaviour stay the same.

BR._all must be a compile-time constant for it to be used as a switch label. I still need to confirm that. The same substitution belongs in every other *BindingImpl that has these handlers, whether it uses a switch or an if-check. A test should check that a notifyChange on an included title bar or player binding still marks the parent dirty.